Instant search entries cannot be watched as separate visible and hidden lists. The current observe queries return a type whose meaning is unclear, so callers cannot use them as lists, and no query gives the unselected entries. Screens need both lists, updating live as selection changes.

Right now InstantSearchDao has observeAll, which selects every row of instant_search, and observeSelected, which filters on selected = 1. Both are typed as g_2, an unclear type imported alongside the Room annotations, so nothing can read them as a list of InstantSearchEntity. The one-shot suspend getAll already covers the "everything" case. What is missing is the complement of the selected query. I am replacing observeAll with a hidden query on selected = 0, renaming observeSelected to a visible query, and having both return LiveData<List<InstantSearchEntity>>. LiveData fits because the UI needs updates when a row's selected flag flips, and a suspend call would not provide them. Room stores the Boolean as 0 or 1, as the existing comment says, so 0 matches exactly the false rows.

The generated implementation has to build both LiveData queries against instant_search, and anything still calling the old names needs updating. That probably goes through appDao, which still needs a look. A test should insert one selected and one unselected entry, await both lists on the main looper, and check that each list contains its own entry and not the other.